The hand-written Moshi JSON adapters get their missing-property and unexpected-null errors from several separate helper objects named ConstructorMarkers, under different packages. This adapter uses the one in jsonsupport. Every adapter should use one common source for these errors, so the copies can go and messages stay consistent.

This adapter reads "now" with booleanAdapter. It throws ConstructorMarkers.unexpectedNull when the JSON value is null. After endObject, it throws ConstructorMarkers.missingProperty if the key never appeared. Both helpers come from jsonsupport. Other adapters import the same two functions from adapterutil, jsonutil, s53 or jsonsupport. So there are several copies of what Moshi already offers in com.squareup.moshi.internal.Util. I'm switching every adapter to Util. I'm not picking one of the local copies to keep, because it would still be ours to maintain and could drift from what Moshi's own generated adapters report.

Here I import Util and call Util.unexpectedNull and Util.missingProperty. The other files import the two functions directly. The arguments stay ("now", "now", reader), and so does the order of the checks: null at once, missing after the whole object is read. Util is an internal Moshi API, so a Moshi upgrade could break it. Once no adapter references the local ConstructorMarkers objects, they can probably be deleted, but that still needs a search. A test should confirm that null or absent "now" still throws JsonDataException naming "now" and the reader's path.